The linked-burbles test for J17 checks only that the chain map contains the right burbles. It never checks that the map screen is actually usable. If the location, extend-viewport or place-search buttons, the card pager, or its left and right arrows ended up off-screen, clipped or zero-sized, the test would still pass. It also never checks that tapping a card opens that burble's detail. I want the test to cover what a user sees and does on the chain map: the controls are fully on screen, and a visible card leads to the right burble's detail.

Today the linked-burbles test extends MapTestBase. It opens the chain from the detail's linked-burbles button and compares the sorted contents of the MapFragmentLinkedBurble against the two expected texts. Nothing looks at the layout or at the cards. A layout change that pushes the card pager below the window, or squashes a button to zero height, would go unnoticed. So would breaking the card's go-to-event button.

The screen-level checks I want are waitFor, frames, tapOn and follow. BurbleDetailTest.page finds a detail page by its text. These look like UserScreensTestBase territory, so I'll switch the superclass to that instead of rebuilding the helpers in MapTestBase. I still need to confirm that UserScreensTestBase covers whatever this test already used from MapTestBase. After that, I wait until infoCardPartBurble is shown and let a few frames pass so layout settles. Then, for each control id, I accept either visibility GONE or a positive height whose global visible rect is the full height and ends at or above the decor view's height. GONE stays allowed because some controls, probably the arrows, are legitimately hidden depending on the card position. A partly clipped view fails the full-height condition, and that is exactly the regression I want caught. The failure message uses the resource entry name so it says which control broke.

To get a card, I can't just take the pager's first child, because a ViewPager keeps off-screen neighbours as children. I pick the child whose text_event_content is shown and has a visible global rect. I record its text, tap its button_go_event, follow the new activity as BurbleDetailViewPagerActivity, and wait for the detail page with that same text. That ties the card's content to the detail it opens, rather than only checking that some detail appeared.

One edge case: if no card qualifies, card stays null and the test dies with a NullPointerException. That is an ugly failure, but an acceptable one for a layout that is wrong anyway.